The purchase screen checks build level and product edition through one-off helpers whose names describe single uses. Elsewhere the same checks now go through common version and edition helpers. This screen should use those too, so behaviour stays identical but is simpler to audit.

Right now the purchase screen does two things with one-off helpers. It hides btnPurchasePlus when FeatureFlags.isPlusVersion(this) is true. It gives titleView a roughly 75%-opaque black background when BuildUtils.useTitleDivider() is false. Both names describe one use, not the condition behind it. The related work in other screens points me to BuildUtils.isLollipopOrLater() for the API check, which replaces VersionUtils.isSupportedSdk, VersionUtils.isLollipopOrLater and supportsTintedCheckBox. The edition check should be FeatureFlags.isFullVersion(), which takes no context.

I am only changing names, so each old helper has to mean exactly what its replacement means. I still need to check that useTitleDivider's threshold really is Lollipop, and that isPlusVersion(this) never gave a different answer than the context-free check. If either differs, this screen changes behaviour without anyone noticing. The old helpers probably have other callers, and those need a look before anything is deleted. A test should pin two things. Below Lollipop the title gets the 0xC0000000 background, and from Lollipop on it does not. The purchase-plus button is gone exactly when the full-version check holds.